The list filter type, DSListFilter, currently sits in the dsmodels package next to the envelope and template models, even though it is a general-purpose utility rather than a data model. Move it to the SDK's util package so the package layout reflects its role. This keeps the model package focused on actual data models.

This file takes DSListFilter from com.dalvoza.androidsdk.dsmodels, alongside DSEnvelope, DSTemplate and DSTemplateFilter. The filter is a helper for list queries, not a domain model, so it belongs under com.dalvoza.androidsdk.util. This file only needs its import updated, because the simple name DSListFilter stays the same and every reference in the body resolves unchanged. I place the new import in alphabetical order, after the ui.activities import, which keeps the block sorted. Re-exporting the type or aliasing it under the old package is not worth doing, since a clean move is simpler.

The class file itself moves, and every other file that imports it from dsmodels needs the same update. That probably includes other managers, listeners and tests, and a project-wide search for the old path should find them all. DSTemplateFilter stays in dsmodels and I leave it untouched. The compiler is the real test here. A build with no unresolved references confirms nothing still points at the old location, and the existing template-list filtering tests should pass unchanged.